The view lookups in the products adapter, and in other adapters and fragments, still cast every `findViewById` result explicitly. This causes redundant-cast warnings and clutters the view-binding code. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `ProductsAdapter`, the `ProductViewHolder` and `HeaderViewHolder` constructors assign `titleText`, `imageView` and `titleView` by casting `view.findViewById(...)` to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the return type is inferred from the assignment target and the cast is redundant. So I drop the casts and assign the results directly. Runtime behaviour does not change, because the generic version does the same unchecked cast internally. A wrong type still fails with a `ClassCastException` at the same point.

I could suppress the lint warning instead, but that keeps the noise in the code. The same cleanup belongs in the other classes that use the cast style: `HomeMenuAdapter`, `RateAdapter`, `NearbyInfoWindowAdapter`, `NewBookingFragment` and `MyBookingsFragment`. That keeps the codebase consistent. No new test is needed. A successful compile and the existing view-binding behaviour are enough to confirm it.